When an HTTP request starts, the connection's state can be observed as still idle while a DNS lookup thread or the native request report is already running. A fast callback can then act on a stale state. The connection should already count as in progress before any asynchronous work begins.

In the request start path of HttpClientConnection, one branch creates a DnsLookupThread for the host name. The other branch, for an already-known ipAddress, calls nativeTask.reportRequest. Both set state = 1 only afterwards. Constructing DnsLookupThread probably starts the lookup right away, and reportRequest hands the request to native code. Either one can call back into this connection, for example with a resolved address or a response. That callback may arrive before the assignment, so it can see the old state and take the wrong path, or its own state change can be overwritten when state = 1 runs late.

The fix is to set state = 1 before starting either operation. That is simpler than adding locking around the state field, and it leaves the activeLookups limit of 3 and the TOO MANY DNS THREADS warning path untouched. Any code in the callbacks that compares against state still needs a look to confirm it expects 1 at that point. A test should use a lookup or native report that calls back synchronously and assert that the callback sees state 1 and that its later state change is kept.